Composable content across the app is held and passed as a project-local ComposeRenderer type, not as the Compose runtime's own composable lambda type. Fields, constructors, shared static renderers and setContent calls should use the runtime type directly. This keeps composable content consistent with what the Compose runtime expects.

RetryLaunchContent keeps its composable content in a field named labels, typed as ComposeRenderer. Its constructor takes that type as the renderer argument and stores it, next to the EditableTextController style, the $changed int and a mode byte. Many other classes do the same. DefaultTextStyle, ConstantsHolder and ChipStyles build static ComposeRenderer instances, each from a key, a boolean and a content object. MultiTask passes new ComposeRenderer instances to setContent, and WeatherListContent passes one to addInterval inside a TypedKey. Having our own type here means composable content is not the runtime's ComposableLambdaImpl. It also leaves a second name for the same idea.

I plan to switch the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. I will leave the field names and the parameter order alone so the invoke logic does not change. The switch has to happen in every caller at the same time: ProxyInvoker, ComposeInvoker, ContentUpdateLambda, ComposeContentLambda, the cast in ContentLambda4 and the static render call in AppHelpers. If any of them is missed, the build fails. One open question is whether ComposableLambdaImpl really has a static render that matches the call in AppHelpers; I need to check that. A compile across the whole project, plus a screen that renders through RetryLaunchContent, should confirm the switch.